The quick-links code uses more than one contract class with near-identical names for the same content provider. The provider and its callers should all use one shared definition of the authority and table URI. Then deletes, updates and cursor change notifications cannot drift apart.

Today QuickLinkDataProvider, when it refreshes from the server grid, deletes every row through QuickLinkContract.CONTENT_URI and logs the count. It then reinserts the rows with their list index as position. QuicklinksContentProvider imports a differently named QuicklinksContract and sets each cursor's notification URI from it. I have not checked whether the two classes agree on authority and path. If they ever differ, a delete here would miss the provider, or observers would never hear about it. One class, QuickLinksContract, will hold the authority and the homepage_quick URI, and every caller will point at it.

I am renaming the import and the single use in this file. I am not keeping an alias, so this file no longer references the old name. BrowserQuickLinksPage, the provider, and the new folder and red-dot tasks will use the same class. I still need to look for other references to either old name before removing those classes. A test should check that the delete here reaches the provider's table and triggers the notification URI that open cursors watch.